The splash ad screen has two problems. Its documentation says it can be started from any context. Started from the application context, though, it does not open properly, because there is no activity to launch from. Also, when full screen is requested, the logo strip is hidden but the ad container keeps its reduced height. Both should work as documented: the screen launches from any context, and in full-screen mode the ad fills the whole screen height.

Today startKKSplashActivity builds an intent carrying the is_full_screen extra and calls context.startActivity with no flags. Starting an activity from a non-activity context like the Application needs FLAG_ACTIVITY_NEW_TASK, so the doc's "any context" promise fails. I'll add that flag only when the context is not an Activity, so in-app launches keep their current task, and update the doc to say so. In onCreate the full-screen branch only hides iv_logo. The existing comment admits the container stays at 77% of the height. I'll set layoutParams.height to the screen height and reapply the params to splashContainer, and reword that comment. While I'm here, the pre-KitKat fallback passes View.GONE as a system UI visibility value, which isn't a UI flag at all. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the meaningful choice there, since immersive mode doesn't exist on those versions.

The test in ActivitySplashHolderTest should launch from RuntimeEnvironment.getApplication() with full screen set to true. It should take the next started intent from the application's shadow and build KKSplashActivity with Robolectric. Then it should assert that R.id.sp_container's layout height equals the display metrics' heightPixels. That pins down both the launch path and the container sizing. The height comparison probably depends on onCreate reading the same metrics the test reads, which I should check.